Every integration test that binds the test database has to reset ServiceFactory's cached context by itself, through a reflection snippet copied into each test's setup. If a test forgets it, that test can pick up an InitialContext left over from another test in the same JVM. Resetting should happen as part of binding and unbinding, so no test needs to remember it.

Right now each IT's @BeforeClass calls EdocDatabase.bind(), which only sets the INITIAL_CONTEXT_FACTORY system property. Then the test uses reflection to null out ServiceFactory's static "context" field. It has to, because ServiceFactory keeps the first InitialContext it builds in this JVM, and other tests run in the same JVM. The same three lines, along with their Field and ServiceFactory imports, are copied into the consumer, producer, broker and batch ITs. That copying makes it easy to miss the reset in a new test.

I'll move the reset into EdocDatabase as a private helper. bind() and unbind() will both call it. Resetting on unbind too means a later test outside this helper gets a fresh lookup instead of our factory's stale context. A renamed field now surfaces as a ReflectiveOperationException, which I'll wrap in IllegalStateException. The tests then just drop the snippet and the unused imports. Other ITs that still carry it probably need the same cleanup. Each IT should keep passing when run alone and when run in one JVM with the others.